Three problems in the investment utility code. Custom-path links (those that are not "SP" commands) get a URL built and then do nothing, when they should open in the in-app browser. The SMS link handler (code 29) cuts off the wrong part of the string, so the message text is garbled or an exception is thrown. Converting a two-byte integer to a string depends on the device's default charset, so results differ between devices.

In the link dispatcher, the custom-path branch prefixes `pre` when the path doesn't start with "http://" and then simply returns, so the user taps a link and nothing happens. I'll put the path into a Bundle under "nexturl" and call windowsManager.changeTo with BrowserScreen before returning. That key is probably what BrowserScreen reads, but I need to check. In the SMS case, sepUrl already has "29?phone=" stripped, and the code then strips that prefix length again on top of the phone's length. That removes too much and can go out of bounds on short bodies. Only the phone length should be skipped. The remainder probably still starts with the '&' separator from beforeAmpersand, which the TODO about the SMS content leaves open.

The two-byte helper builds a String from raw bytes with the platform default charset. On a UTF-8 default, bytes of 0x80 and above turn into replacement characters. ISO-8859-1 maps each byte to one char with no loss, so the result is stable. Tests should check a phone plus text pair that parses correctly, a short SMS URL that doesn't throw, and that high-byte values survive the conversion.